The booking screen adapter and several other list adapters do two ordinary jobs through a helper class from Google Play services' internal measurement package. They inflate row layouts with it, and the booking adapter also uses it to append the " ₽" suffix to prices. The helper's name and methods are opaque, it sits in an internal package of an unrelated library, and it could change or disappear with any library update. I want these adapters to use plain Android and Kotlin facilities instead. Row layouts, bindings and the rendered price strings should stay exactly as they are today.

In BookingAdapter, every branch of onCreateViewHolder (view types 1 through 6) gets its root view from X1_2.h(parent, layoutId, parent, false). The layout id is a raw integer, and the call passes parent twice plus a false flag. The method name says nothing, but the arguments match the usual inflate-into-parent-without-attaching call, so it is probably a thin wrapper around a LayoutInflater built from the parent's context. Further down, the payment variant list builds each ruble label as X1_2.k(AppUtils.formatNumber(...), " ₽"), and the header price is X1_2.k(DecimalFormat(...).format(abs(...)), " ₽"). That reads as two-string concatenation. Nothing here needs that class. It only adds a dependency on an internal package of the measurement library.

The clean replacement is the standard call, LayoutInflater.from(parent.context).inflate(layoutId, parent, false). I keep the parent argument so the root's layout params are resolved against the RecyclerView. I keep attachToRoot false because RecyclerView attaches the holder's view itself. The concatenations become ordinary String plus " ₽", since formatNumber and DecimalFormat.format both return strings. A string template would also work, but plus keeps the edited expressions closest to their current shape and leaves the surrounding formatting arguments untouched. I copy the suffix literal exactly, including its space character, so the displayed text does not shift.

I also want to change as little else as possible. The ViewBindings.findChildViewById checks, the missingView throws and the hard-coded integer ids stay as they are. Only the inflation source changes. The partial, full and rutourism_cashback variants keep their existing arithmetic: cost minus milesDiscount when selectedTab is 0, and cost alone otherwise. The header price keeps abs, the "###,###" pattern and grouping by spaces. In this file, the X1_2 import goes and android.view.LayoutInflater comes in.

The same helper shows up in other adapters too: ServicesAdapter, ContentAdapter, BooleanFilterAdapter, SearchFiltersAdapter and PassportFieldsAdapter. All of them should move the same way in one pass, so nothing keeps the dependency alive. BooleanFilterAdapter and SearchFiltersAdapter will call LayoutInflater, so I need to check that each already imports it, or add the import. Once every call site is gone, I should search the project for remaining references to X1_2. Its members, such as h and k, may be used elsewhere, and the class should only become removable when nothing touches it.

There are a few edge cases. If the helper did anything beyond inflating, such as using a themed or wrapped context, rows could pick up different styling. That needs a quick look at its body before I remove it, though the likely answer is that it does not. For the prices, concatenation cannot produce a "null" string here, because both sides are non-null Strings. The header price also still reads paymentVariants[0], which is unchanged.

Tests should pin down the visible outcome. Creating holders for each booking view type should still succeed and find the same child views. Given the example in the existing comment, cost 123456 with milesDiscount 3456 on tab 0, the price text should be "120 000" followed by the ruble suffix. On the other tab, the full cost should be formatted the same way. Each payment variant's ruble label should end with the suffix, with the milesDiscount subtracted only when selectedTab is 0.